The update project dialog marks the OK button as pressed as soon as it is clicked, and the flag stays set even when the update fails and the dialog remains open. Pressing Enter, in turn, never sets it. The flag should mean that the dialog actually closed to start the update, whichever way the user confirmed, so code that reads it later gets the right answer.

Right now the OK button's listener sets isOkButtonPressed to true and then calls doOKButtonAction. That method swallows failures once the indicators are cleared, and the dialog closes only when the flow reaches the dispose call, so a failed or aborted update leaves the flag true with the dialog still open. doDefaultButtonAction calls doOKButtonAction directly, so confirming with Enter never touches the flag. The flag is tied to the button click, not to the real outcome, which is whether the dialog closes for the update.

My fix is to clear the flag at the start of doOKButtonAction and set it to true right before getApplicationWindow().dispose() in the update path. Both entry points then agree, and the flag is true only when dispose is reached. I could move the assignment into doDefaultButtonAction as well, but that still marks failures as success. The listener's early assignment becomes redundant but harmless, and I'll update its comment and the one on the default action. A test should check that a failing update leaves the flag false with the dialog open, and that a successful confirm via OK or Enter leaves it true.